The sync-response model classes, starting with SyncData, use annotations and a base class with unclear short names (a_2, c_2, f_2), so nobody can tell how fields map to JSON or get stored. Please have them refer plainly to the Gson annotations and Sugar ORM's record class, with unchanged behaviour.

SyncData currently extends f_2 and marks its two fields with a_2 and c_2, passing the keys "sync_requestData" and "sync_responseData" to c_2. Its own comment says it has the same shape as Data but extends f_2. From usage I read c_2 as the JSON field-name annotation, a_2 as the expose marker and f_2 as the persisted-record base. But the names hide that, so readers of the model code must guess. I plan to import Expose, SerializedName and SugarRecord directly and keep every key string exactly as it is, since the server contract depends on those keys. I'll also update the class comment.

The same pattern runs through SyncRequestData, SyncResponseData, AppInfo, Worker, MeetingPointsInfo, Data and SaveMeetingPointsInfo, so they change together. In Worker I need to keep the serialize = false arguments, and the checkin and checkout fields that carry only the name annotation must not gain an expose marker. Whether the Gson instance excludes fields without Expose still needs a look. A test should parse a sample sync JSON into SyncData, check the nested request and response values, and confirm that serializing a Worker leaves out the non-serialized fields.